The integration test that checks date-based lookups against the corporate database covers holidays and economic index values, but it does not cover calculation rules for taxes. The repository check that answers "does this tax have a calculation rule in effect on this date" could break without any test failing. I want that date-based check exercised against a real database, next to the holiday and index checks. It should cover a match after the rule's reference date, no match before it, and a null tax id. Those are the cases callers rely on when they decide whether a tax can be calculated.

The existing test method `consultaFeriadoEIndicePelaData` builds its entities by reflection through the `set` helper and stores them with `persist`. It uses a holiday on 2024-12-25, a monthly index with id 21, and two index values, for January and February 2024. It then asserts on `FeriadoCorporativoRepository` and `IndiceValorCorporativoRepository`. Nothing in the class touches `RegraCalculoTributoCorporativoRepository`, so `existeRegraCalculoTributoPorTributoEDataReferencia` runs only in production.

I would rather extend this method than write a new one. It is already about lookups keyed by date, it uses the same persistence setup, and a separate method would repeat the scaffolding. Adding a third subject makes the old name misleading, so I rename it to `consultaFeriadoIndiceERegraDeCalculoPelaData`.

For the data, the calculation-rule link uses a composite key. `RegraCalculoId` holds both a `regraCalculo` and a `tributo`, and `RegraCalculoTributoCorporativoEntity` carries that id in `regraCalculoId` along with a `dataReferencia`. I build a `TributoCorporativoEntity` with id 61 and a `RegraCalculoCorporativoEntity` with id 71, wrap them in the id, and give the link a reference date of 2024-01-01. Ids 61 and 71 don't collide with the ids already used (21, 31, 32, 41). The tax and the rule must come before the link in the `persist` argument list so the referenced rows exist first. I assume `persist` inserts in argument order, which I should confirm. I also need to check whether these entities have required columns beyond the id. If they do, the insert will fail and I'll have to set those fields too.

The semantics I want to pin down is "a rule exists whose reference date is on or before the query date". Querying 2024-06-01 should return true. Querying 2023-12-31, the day before the reference date, should return false. That pair shows the comparison runs in the right direction. It does not test the exact boundary of a query on 2024-01-01 itself, and I'll leave that out unless the repository's inclusive or exclusive bound is documented. From the method name I also can't tell whether the repository checks for an upper validity bound. If it does, a single rule with only a start date is still enough for these cases.

The null tax id case matters because callers may pass an unresolved tax. The expectation is false rather than an exception, so I assert `assertFalse` with a null first argument. If the repository instead throws on null, this test will expose it, and that is the point. The argument is a raw `Long` id, not an entity, which differs from how the index repository takes `indice`. I match whatever signature the repository has.

Apart from the new imports for the regra-calculo and tributo entities and the repository, nothing else in the file changes. `assertFalse` and the other assertions look to be already in use. The test should pin down that the lookup matches after the reference date, does not match before it, and tolerates a null id, all against a real persisted composite-key row.